The consent manager that wraps the Didomi SDK still logs its failures through the app's own logger wrapper (AppLogger.forest.logThrowableMessage) and builds its consent error event with the old error priority enum. Elsewhere in the app, logging is moving to Timber and error events are moving to a severity enum. This file should follow the same approach. Initialization failures and early Didomi access should still be logged with the exception and the same messages. The consent error event should still report a MAJOR level, so behavior stays the same.

Right now DidomiConsentManager sends every caught exception to AppLogger.forest.logThrowableMessage with a fixed message. That covers the init failure ("There was an error initializing the didomi Sdk") and the three DidomiNotReadyException catches in isActive, the vendor check and isPurposeEnabled ("We tried to access Didomi before it was ready"). The init failure also builds a ConsentErrorEvent tagged "ConsentManager." plus the error type name, with ErrorPriority.MAJOR and ErrorOwner.CONSENT. The surrounding code is moving away from the AppLogger wrapper and ErrorPriority, so this file will fall out of step with the rest.

Timber.e takes the throwable first and then the message, which matches the old call's argument order. That makes each call site a one-for-one swap that keeps the exception attached and the message text unchanged. I'm not routing through some other logger facade, because the related collectors and listeners in other modules are switching to Timber directly. ErrorSeverity.MAJOR takes the place of ErrorPriority.MAJOR at the same argument position. I should check that the ConsentErrorEvent constructor now expects ErrorSeverity, and that a Timber tree is planted, or these logs disappear. The fallback return values (false) and the tryEmit on consentUpdates do not change.

I need to add the timber.log.Timber import, and the AppLogger and ErrorPriority imports probably have to go. A test should confirm that a DidomiNotReadyException in isActive or isPurposeEnabled still returns the fallback without throwing, and that a failed init logs an event with severity MAJOR and owner CONSENT.